In UnitInfoAdapter, the local variable in prepareText and the parameter of replaceUrlSpan are named mSpannable. The "m" prefix conventionally marks a member field, so a reader may think this state lives on the adapter or is shared between calls. That is confusing in code that also uses a cache. Rename them so the name matches their actual scope, with no change at all to how summaries are linkified, cached or displayed.

prepareText builds a SpannableString from item.getSummary(). For linkify items, the first time a summary appears it runs Linkify.addLinks with Linkify.ALL and replaceUrlSpan, then stores the result in linkifyCache. Later binds of that summary reuse the cached instance. replaceUrlSpan takes the first URLSpan, records its start and end, removes it, and sets a ColoredURLSpan with the same URL over the same range. Both methods call their Spannable mSpannable, even though one is a local and the other a parameter. The "m" prefix suggests a field, which is misleading next to a real field like linkifyCache.

I rename both to plain spannable. Renaming only one would still leave the field-style prefix in the other. Since Java keeps the local and the parameter in separate scopes, sharing the name causes no shadowing. I should still check that the adapter has no real mSpannable field that other code expects, because the local might have been hiding it.

This is a pure rename, so behavior must not change. That includes the reassignment from the cache in the else branch, the setClickable(false) call, and the flag value 0 in setSpan. No other file refers to method-local names. A test, if one exists, should pin down three things: a linkify summary still gets its first link as a ColoredURLSpan, any later links keep their default URLSpan, and a second bind returns the same cached Spannable.